Some local variable names in the helper code mislead readers. The status-bar-height lookup uses the misspelled `rectgle`. In the recursive WebView/ImageView release loop, each child view is held in a variable called `parent`. Both should be renamed to say what they hold, so that later edits don't misread the traversal. Behaviour must stay exactly the same.

This is a readability cleanup, part of a broader sweep of naming slips across the Android helpers. In the method that returns the top of the window's visible display frame, the `Rect` is named `rectgle`, which is just a typo. I'll call it `rect`. The method still returns -1 when `currentActivity` is null, and otherwise returns the frame's `top`.

In `releaseChildWebImageView`, the loop walks the ViewGroup's children backwards, so that a WebView removing itself does not shift the indices still to visit. Each child is stored as `parent`. That is actively wrong, because someone reading it could think the recursion goes upward. Renaming it `child` matches what `getChildAt(i)` returns. The instanceof checks on ViewGroup and ImageView and the recursive call stay the same.

These are local renames only, with no API or behaviour change, so no caller needs updating. Existing behaviour, especially the backward iteration, just needs to keep passing. No new test is required.